The voicemail change-PIN screen still runs on the project's local helper layer: a ClassLogger with LogApi and TraceDepth, the desugared j$.util.Optional, and the AsyncUtils and ImmediateFutures future helpers. Neighbouring classes are moving to the standard libraries, which are Flogger's GoogleLogger, java.util.Optional and Guava's Futures. This class should make the same move so the codebase uses one set of APIs. Behaviour must not change: the same log messages, levels, stack-trace depths and injected log sites, the same PIN-verification flow, and the same failure when the phone account is unsupported.

VoicemailChangePinFragmentPeer drives the change-PIN screen through its states. It logs through a static LOGGER built with ClassLogger.forClassName and casts each call chain to LogApi. It asks for stack traces with TraceDepth.MEDIUM, and it attaches an injected log site with the class path, method name, line number and file name. It imports Optional from j$.util. When the next button verifies the old PIN, it changes the PIN to itself. If the enabled feature exists and has a VVM state for the handle, it wraps schedulePinChange with AsyncUtils.transform using a VvmResultMapper3 and the pinChanger executor. Otherwise it builds a failed future carrying IllegalStateException("PhoneAccount not supported") through ImmediateFutures.failedFuture.

The need is consistency. Other classes in the same area, such as VoicemailAsyncFunction, AvatarSessionManagerCache and CallManager2, now use GoogleLogger.forInjectedClassName, GoogleLogger.Api casts, StackSize, java.util.Optional and Guava's Futures, and some use ListeningExecutorService. While this class keeps the local helpers, it stays tied to types the rest of the code is moving away from. It also will not type-check cleanly once the collaborators hand out java.util.Optional or Guava futures.

I'm doing a direct one-for-one swap and not adding a local wrapper or adapter. Flogger's API matches the shapes already in use: atWarning and atInfo, withStackTrace, with for a metadata key, withInjectedLogSite, and log with a format string. I keep the existing cast chains but retype them to GoogleLogger.Api. TraceDepth.MEDIUM maps to StackSize.MEDIUM. The two future calls map to Futures.transform, with the same function and executor arguments, and Futures.immediateFailedFuture. The executor passed to Futures.transform has to be a plain Executor, which the pinChanger executor probably is.

A few details need care. The log-site arguments must not change, because they identify log sites. That includes method names such as getChangePinResultMessage and dismissProgressDialog, the numeric lines 571 and 598, and the char '\u0166' passed to LogHelpers.logMessage. The CuiFlags.clientErrorLoggingFlag metadata still goes through with(...). I need to check that it is typed as a Flogger MetadataKey, and that LogHelpers.logMessage now accepts a GoogleLogger.Api. Both probably change alongside this class. The Optional calls here, isPresent and orElseThrow, behave the same on java.util.Optional. But getEnabledFeature and getVvmStateBlocking must now return java.util.Optional, so their declarations need to agree.

Other places have to change too. The callee touched here, VvmScheduler.schedulePinChange, must return a type that Guava's Futures.transform accepts, meaning a ListenableFuture. The futures.listen call receives the result wrapped in a ValueHolder, so its declared type should probably be retyped to match Guava. I also need to make sure the local result type, AsyncResult, is compatible with what Guava returns, or widen it.

A test should pin down the behaviour that must not move. With an account that has no VVM state, the verification future must fail with IllegalStateException and the message "PhoneAccount not supported", and the verify-old-PIN callback must see that failure. With a supported account, schedulePinChange must be called with the old PIN as both the old and the new value, and its result must be mapped through VvmResultMapper3. For an unknown ChangePinResult, getChangePinResultMessage must still return an empty string and log a warning, and dismissing a dialog that is not showing must still only log at info.